The provider fields and parameters in the presenter factories have names that don't match what they hold. In CoinsPresenterFactory, for example, the LivesCounter provider is called repoProvider, the AnalyticsLogger provider is coinsProvider, the PlayGamesHandler provider is settingsProvider, and the PrefsStore that gets injected after construction is membersInjector. Anyone reading the factory or wiring it up has to check each type to know what is passed where, and a wrong argument order is easy to miss. The names should say what each provider supplies, and the factory should behave exactly as it does now.

Today CoinsPresenterFactory keeps four providers. They are typed LivesCounter, AnalyticsLogger, PlayGamesHandler and PrefsStore, but they are named repoProvider, coinsProvider, settingsProvider and membersInjector. get() calls newInstance with the first three providers in order. That builds a CoinsViewModel from a LivesCounter, an AnalyticsLogger and a PlayGamesHandler. It then hands the PrefsStore from the fourth provider to ProviderInjector.setProvider on the new instance. The code works, because the compiler checks types and matches arguments by position. The names, though, suggest a repository, a coins source and a settings object, and none of those is involved. The newInstance parameters repo, coins and settings have the same problem. The sibling factories use the same misleading set of names, and some of them, such as GamePresenterFactory and HistoryQuestionPresenterFactory, carry Javadoc whose only job is to warn that a field name doesn't match its type.

I want the fix to be purely about naming. Each provider field and its constructor and create parameter will be named after the type it supplies: livesCounterProvider, analyticsLoggerProvider, playGamesHandlerProvider. The newInstance parameters become livesCounter, analyticsLogger and playGamesHandler. One could argue for reordering parameters by type or collapsing the factories into something generic, but that would change public signatures that callers depend on by position. Renaming keeps every type, every parameter order and the body of get() exactly as they are.

The PrefsStore injected after construction needs a name that can't be confused with an ordinary constructor dependency. LivesPresenterFactory takes a PrefsStore both as a constructor argument and as the post-construction injection. So in every factory I'll call the late one injectedPrefsStoreProvider and keep prefsStoreProvider for the constructor one. Using one convention everywhere matters more than the name chosen for any single file. The existing comments in get() about scoping and about PrefsStore arriving after construction are still accurate and stay.

Java parameter names aren't part of the binary signature, so callers of create and the constructor shouldn't be affected. Still, the same renaming goes through the other presenter factories so the codebase doesn't end up with two naming schemes. The Javadoc that apologised for mismatched names becomes pointless once the names match, and I'll drop it. I probably need to look for anything that refers to these parameters by name, such as reflection or generated wiring. I don't expect any, but it's worth a search.

Since behaviour shouldn't change, a test should confirm that get() still passes the LivesCounter, AnalyticsLogger and PlayGamesHandler to CoinsViewModel in that order. It should also confirm that the PrefsStore from the last provider reaches ProviderInjector.setProvider on the same instance. Finally, it should check that each get() call reads the providers again, so scoping still decides whether instances are shared.